Replacing the fragment of an existing tab does not take effect: when that tab is activated, the old fragment is still what appears. Tabs added after the tab headers have already been laid out never get a header, so users cannot reach them. When no tab is active, the host can crash while it tries to remember the last active tab. After the host's fragments are cleared, tabs can also think they are still added and fail to show. Replacing and adding tabs at runtime should work reliably, with every tab getting a header and showing its current fragment.

Today `replaceTab` finds the existing `FragmentTabWidget` by tag and only swaps its `fragment` field. The old fragment is still registered in the view's FragmentManager under the tag that `determinateFragmentTag` gives. The tab's `isAdded` flag also stays true. Activation probably checks one or both of these, so it reuses the old fragment and never adds the new one. I look up the old fragment by that tag and remove it with `commitNow`. I use `commitNow` rather than `commit` so the tag is free at once, before any activation that follows. Then I set `isAdded` to false. The header view and the tab's state stay as they are. For the same reason, the loop that walks `mTabs` and looks up each fragment by tag now resets `isAdded` on every element, so a later activation adds the fragment again.

In `invalidateTabs`, existing headers whose tags are still in `mTabs` are moved into `validatedTabs`. Headers with unknown tags are marked for removal. Anything still left in `mTabs` after that has no header, and nothing ever creates one for it. Inserting single headers at the right positions among the separators would be fiddly. Instead I merge the leftovers into `validatedTabs`, make that the new `mTabs`, clear the container, reset `invalidated`, and call `doLayoutTabs` again. A full rebuild throws away the old views, so I restore the selected state of `mActiveTab.tabView` afterwards, guarding against a null active tab or a null view. The order of a new tab in the rebuilt map depends on the map type `validatedTabs` uses, which still needs a look.

Separately, the line that sets `lastActiveTabTag` from `mActiveTab.tag` throws when no tab is active and `lastActiveTabTag` is still null. I add a null check for `mActiveTab`.

Tests should cover four cases. After replacing a tab's fragment and activating it, the new fragment is shown. Adding a tab after layout produces a header for it and keeps the active tab selected. Layout with no active tab does not crash. After the fragments are cleared, reactivating a tab adds its fragment again.